The wolf-and-fang scenario in the task test keeps walking over dropped fangs even after the fang task has been handed in. This wastes the time budget chasing loot that is no longer needed. Once the fangs are paid, the bot should only fight wolves.

Inside the loop that runs until its 120000 ms deadline, each pass looks up a nearby fang with fang() and a wolf with wolf(). It steps onto the fang whenever one exists and no wolf is within a Manhattan distance of 40. That check never asks whether the fang task is still open. Wolves keep dropping fangs, so after the fang task (id 2, probably) is paid the bot keeps detouring to pick them up. Meanwhile the wolf-kill task is still waiting, and the run can time out.

I'll make the fang branch also require that GameScene.findTask(2) still returns a task. When it is gone, control falls through to the wolf branch. I could use the local paid flag instead, but it is probably set by other code in the loop, so asking the game itself is more direct. I'll also update the comment. A test should show that the loop still finishes within the deadline and never steps onto fangs after the fang task closes.